Two callers cannot reach HomeFragment under the names they use. The scan-save callback calls a save-preparation method on the fragment, and the tools callbacks read a boolean flag from a preference repository, not from a BooleanDelegate. Neither call resolves now. Both should work, so saving a scan and reading that flag behave as intended.

HomeFragment reads a flag only through readFlag(BooleanDelegate), which fetches propertyRefs[0] and casts delegate.getValue() to Boolean. It exposes its view model only as getHomeViewModel(). In FileActionContinuation kind 2, the callback casts the host to HomeFragment, reads HomeFragment.propertyRefs, and calls fragment.prepareSave() before it builds the intent with IntentFactory.create. The tools callbacks, per app.cloud.bridge.ActionLambda, hand over a PreferenceRepository. Neither shape exists on the fragment yet.

Renaming getHomeViewModel would break its existing callers. So I add prepareSave() as a thin alias that returns getHomeViewModel(), and readBoolean(PreferenceRepository), which mirrors readFlag but uses readStoredValue(). That needs an import of app.files.PreferenceRepository. BaseTabFragment gets a matching prepareExport alias for kind 1. Whether readStoredValue actually returns a Boolean still needs a look, since a null or other type would make the cast fail. A test should check that prepareSave returns the same instance as getHomeViewModel, and that readBoolean returns the stored true or false value.